Several Robolectric tests each build a service by hand and register its binder with the application so that an activity's bindService reaches it. It is the same three lines every time. SplashFlowTest also keeps its own private helper to read the next activity started by the application context. These copies drift and make the tests noisy. The shared test base should offer both operations so that tests express them in one line.

Today TestSupport offers app(), nextStarted(Activity) and the looper helpers, but nothing for services. Each chat test and TransTestSupport.setUp calls Robolectric.buildService(...).create(), then calls setComponentNameAndServiceForBindService on the application's shadow with a ComponentName for the class and the binder from onBind of a matching Intent. I'll put this in a generic static helper bounded by Service. It returns the created ServiceController, so callers can still drive its lifecycle and reach the instance. It registers under new ComponentName(app(), cls). That matches what the callers pass today, so bindService with an explicit intent for that class still finds it.

SplashFlowTest reads started activities from the application shadow, not from an activity, because the consent link's span starts WebActivity from outside any screen. nextStarted(Activity) can't cover that, so I'll add a sibling that reads getNextStartedActivity from app(). Then SplashFlowTest can extend TestSupport and drop its private app() and nextStarted() helpers. Each caller drops its ComponentName import and whichever of its Intent and Robolectric imports are now unused, and this file gains Service, ComponentName and ServiceController. The existing tests exercise this directly: the bound call service must still answer the call screen, and the consent test must still see WebActivity.